TopBarView's view setup is noisier than it needs to be. addView keeps a one-off LayoutInflater local, and findAllViews casts each findViewById result by hand. Tidy these lines so the class reads cleanly and matches current Android style, with no change to behaviour or layout.

Right now addView stores LayoutInflater.from(getContext()) in a local mInflater only to call inflate once, with the layout id from ResourceUtil.getLayoutId for "view_topbar", this as the root, and attachToRoot set to true. findAllViews then casts findViewById results to TextView for tvTitle and to FrameLayout for imBack. Chaining the inflate call keeps the same arguments and drops a variable that isn't needed. The generic findViewById infers the type from the field being assigned, so the casts are redundant, provided the project compiles against an API level or support library where findViewById is generic. I still need to confirm that, because otherwise the build breaks.

The fields' declared types decide the inferred type. If a layout element is ever the wrong type, the failure stays a ClassCastException at assignment, same as with the explicit cast. I keep the comment about setLeftBtnClickListener replacing this listener, and I leave the imBack.setOnClickListener(this) call as it is. Nothing else needs to change. For tests, inflating TopBarView should still produce a non-null title TextView and back FrameLayout, and tapping back should still reach onClick while no custom listener is set.